Loading, error and some success states often have no payload, yet `Resource` requires non-null `data`. Callers cannot express "no data yet" or "failed with nothing to show" without inventing placeholder values. `Resource` should allow its data to be absent in every state.

Right now `Resource<T>` declares `data: T`, and the `success`, `error` and `loading` factories all take a non-null `T`. Kotlin callers can still pass null by inferring a nullable `T`, but then the type parameter itself becomes nullable. That leaks into `Resource<Foo?>` types everywhere, and consumers lose the clean `Resource<Foo>` signature. It is cleaner to keep `T` as the payload type and make the field and parameters `T?`. An empty state is normal for loading and error, and can also occur on success, for example with an empty response body.

Changing the declared type means every reader of `.data` that relied on non-null now needs a null check or `?.`. Those call sites still need a look and will probably need updating. The related adapters returning nullable enums fit the same direction. A test should pin down that `loading(null)`, `error(..., null)` and `success(null)` all build `Resource<Foo>` values. The status, code and cancel behaviour should stay unchanged.